The adapters and activities refer to the JSON array and object types by unclear short names (a_2, c_2 under org.b.a). That makes the code hard to read and hard to maintain. They should use the readable json-simple JSONArray and JSONObject types, and behaviour should stay the same.

SelectedItemAdapter keeps its rows in an a_2 and casts each element to c_2 in getView before reading "name". Those names say nothing about what the types are. Other classes use them the same way, for example ProductsAdapter, ProductsActivity and CartDeliveryTypeActivity. So I am moving this adapter to org.json.simple's JSONArray and JSONObject. The field type, the constructor parameter and the per-row cast all change, and the null check on obj stays as it is. Renaming the types keeps the existing control flow. Wrapping them in a new model class would not, and that is more than this task needs.

Callers that pass an array into SelectedItemAdapter's constructor must now hand over a JSONArray. I still need to check that every caller's value comes from the json-simple parser. Otherwise the cast in getView throws. A test should feed a JSONArray of JSONObjects and assert the label text and the icon visibility at selectedPosition. A null element should leave the label unset, as it does today.